Several getters across the app are named `initComponents()`, though they only return a stored field and initialise nothing. One returns the search text, one the main fragments, one the sub-department RecyclerView. The misleading, duplicated name makes call sites hard to read. Each getter should get a name that says what it returns.

In `SearchPagerAdapter.getItem`, position 0 builds a `SearchDoctorFragment` and every other position builds a `SearchHospitalFragment`. Both get their search text from the static `SearchHosAndDocActivity.initComponents()`. That method only returns the static `searchContent` left by the last initView. Its doc comment says this may be null, or "" after the marker case. So the name suggests setup work that never happens. The same name is also reused in `MainActivity` for the fragment list and in `HosDeptActivity` for the sub-department RecyclerView, each with a different return type.

I'm renaming each getter after what it returns: `getSearchContent`, `getFragments`, `getSubDeptRecycler`. I'm keeping the static accessor and the arguments passed to the fragment constructors as they are, because changing how the search text reaches the fragments is a bigger change than the naming problem. Every caller has to move with the rename, including this adapter and the `BigHosDepartAdapter` construction in `HosDeptActivity`. Any other callers of `MainActivity`'s method still need a look. The null and "" values still pass through unchanged. A test should check that both fragment types still receive the current `searchContent`.